The observers that attach a clearing observer to each new view lifecycle still name their `onChanged` parameter `t`, while the `Observer` interface they implement now calls it `value`. This mismatch produces compiler warnings. The overrides should match the interface with no change in behaviour.

Today `ViewLifecycleOwnerObserver.onChanged(t)` returns early when the emitted `LifecycleOwner?` is null, which happens when the view is gone. Otherwise it adds a fresh `ViewStateWatcherClearer` bound to the shared `AtomicReference` to that owner's lifecycle. The problem is only the parameter name. The `Observer` supertype probably declares it as `value` now, and Kotlin warns when an override renames a parameter, because named-argument calls would then behave differently depending on the static type. I rename the parameter to `value` rather than suppressing the warning. Suppressing would leave the mismatch in place and would have to be repeated on every such override.

The logic, the nullable `LifecycleOwner?` type and the null early return stay as they are. `LifecycleOwnerObserver` and `AddWatcherObserver` have the same override, so they get the same rename. Existing tests should still pass unchanged. They should confirm that a null emission attaches nothing and that each non-null owner receives exactly one new clearing observer.